On the daily sales basic-detail screen, the "no response from server" toast gets its text differently from the other labels in the app. It may show in the wrong language, or fail if the fragment is no longer attached when the server call returns. The toast should always show the app's chosen text, as the other fragments' messages do.

In BasicDetailDailySalesFragment, two server callbacks show lbl_no_response_from_server through the fragment's own getString. One is the location lookup, which also resets mActivity.locationID to -1 and clears edtLocation. The other is the save path that can finish the activity. Other labels in these screens, such as lbl_no_sales_data, are already read through WBTea.res.getString. That is probably the app-level Resources that follows the user's selected language.

Fragment.getString depends on the fragment still having a context. These callbacks arrive asynchronously, so the fragment may already be detached. In the location callback, an exception like that would fall into the surrounding catch and the toast would never appear. I will switch these four calls to WBTea.res.getString rather than, say, mActivity.getString, so that every message comes from one source. The same swap is needed in the sibling fragments: activity log, promoter sales, selected item, notifications and items. A test should check that the toast text matches the selected language, and that a late response after the fragment detaches still clears the location without crashing.